Country-code search while typing in the registration user-ID field sometimes works on the wrong text. The background search gets the live text buffer, which can change as the user keeps typing. Each search should see exactly the text that was there when it started, so country matches stay correct.

In `CountryCodeTextWatcher`, each text change cancels any pending `searchAsyncTask` and starts a new `CountrySearchTask` on `MainApplication.mainExecutor`, passing the `Editable` itself. That `Editable` is the field's live, mutable buffer. The task reads it off the main thread while the user keeps typing, so it can see a later or half-updated value. It may also race with edits to the buffer. Cancelling with `cancel(false)` does not stop a task that is already running, so a stale task can still read the changing buffer.

The fix is to give the task a snapshot: wrap the input in a fresh `SpannableStringBuilder` when the task starts. That keeps the `Editable` parameter type the task expects, so `CountrySearchTask` probably needs no signature change. Calling `toString()` would break that parameter type. The same pattern appears in `EnterEmailScreenViewModel` and `ScreenAddRoaming`, so those get the same copy. A test should check that changing the field after the task starts does not change the text the task searches.